On the consumption-details screen, a refresh or a new first-page load can be spoiled by an answer to an earlier, older request that arrives late. The late page is probably mixed into the fresh list, and a late failure can step the page counter back even though paging has already restarted. Results from earlier list loads should be ignored once a new first page is requested, so the list and its paging stay consistent.

Today initData builds the URL from pageNo and fires the request. On a 200 answer it parses json.result, probably appends it to the list, and calls initRecyclerView. On a non-200 answer or onFailed it decrements pageNo when it is above 1. Nothing ties a callback to the list state that was current when the request went out. If a load-more for page 2 is still in flight when the user refreshes, it can land after the refresh. Its rows then join the new list, or its failure moves the restarted pageNo back.

I'll add an int counter in the activity that initData increments whenever pageNo is 1, and have each callback capture its value in a final local. A successful response whose captured value no longer matches is dropped before any parsing. The two pageNo decrements run only when the value still matches. I prefer this to cancelling requests, because I don't know whether HttpHelper supports cancelling. Keying on the first page is enough, since every new list starts there. Requests for pages 2 and 3 within one generation are all still accepted.

Stale error toasts still appear, which I accept. Related activities need the same page step-back and may need a look for the same guard. A test should start a load-more, trigger a refresh, then deliver the old response late. The list should hold only the refreshed rows, and a late failure from the old request should leave pageNo unchanged.